Carousel item cards can crash or show stale data. When an item has a promotion but its promotion fields or discount percent are missing, the card takes the promotion pricing path and force-unwraps null values. Separately, when an item's favorite count is null, the favorite button keeps whatever count it showed before, which is wrong for recycled cards. Missing promotion data should show the regular price, and a missing favorite count should show zero.

Right now the price branch is entered whenever `item.promotion` is non-null and either `itemPromotionFields` is null, `discountPercent` is null, or the discount is non-zero. Inside that branch, `itemPromotionFields!!.promofiedPrice` is force-unwrapped, and the existing comment says the code assumes `discountPercent` is present too. So the two "missing" cases that let us in are exactly the ones that break that assumption and will throw. I'll tighten the condition so promotion pricing needs a promotion, non-null fields, a non-null discount, and a non-zero discount. Everything else falls through to the regular price, the same as a zero discount already does. That way the `!!` holds by construction. I'll update the comment to match. Adding null-safe fallbacks inside the branch would also work, but it would show a promotion layout with nothing to back it up.

For the favorite count, `favoriteCount?.let` skips `setCount` when the count is null. Because these views are recycled Epoxy holders, the button then keeps the previous item's count. I'll always call `setCount`, using `favoriteCount?.toInt() ?: 0`. Tests should bind with a promotion that has null fields, and then with a null discount, and check that the regular price shows without a crash. Another test should bind an item with a count and then rebind with a null count, expecting zero.